The read-write buffer interface in the flatbuffer package declares its write and set methods under single-letter names such as c, z, y, a and w. Callers cannot tell what each one writes. Give them descriptive names that match what they do, like the already-readable setInt, so buffer-writing code is understandable.

Right now i0_2, which extends h0_2, declares its append methods as c(boolean), z(byte), y(byte[], int, int), a(double), d(float), e(int), f(long) and b(short). Its indexed writers are w, r, h, i and m. setInt already has a readable name, so the interface is inconsistent as well as opaque. I am renaming the append methods to putBoolean, put, putDouble, putFloat, putInt, putLong and putShort. The indexed writers become setBoolean, set, setDouble and setFloat. The byte and byte-array forms share the plain names put and set. That overloading is safe because the parameter lists differ. I am not touching q or the method documented as redeclared from h0_2. Renaming it could break the shared signature that lets one method satisfy both interfaces.

Every class that implements i0_2 needs matching renames. So does every caller, probably the flatbuffer builder code. Until those are updated the project will not compile. Before renaming, I also need to check h0_2 and any implementers for methods that already use the new names with the same parameters, so nothing clashes. A test should write each type through an implementation and read it back, confirming the renamed methods still land at the same positions.